The abstract methods on BulletBase have names that don't match what their implementations do. For example, isDead() reports whether a shot was just fired, and hitsTarget() reports whether a restart is due. Callers in the actors, the manager and the emitter group read misleadingly. Rename them so the names describe the actual behaviour.

Today BulletBase declares six abstract methods: setActive, removeAt, isDead, isActive, update and hitsTarget. Their implementations do something different from what the names say. setActive(boolean) fires or sequences shots. removeAt(int) picks a bullet mode or level (AimedBullet calls selectBullet, and BulletManager2 passes targetLevel). isDead returns the fired flag in AimedBullet. isActive returns bulletGroup.isFinished(). update resets shotIndex/shotCount, finished and the delay. hitsTarget counts down once finished and says when to restart. I'm renaming them to shoot, selectLevel, hasFired, isPatternFinished, rearm and isRestartDue. I'm keeping the signatures unchanged, so this is a pure rename and not a redesign.

Every subclass override has to follow: AimedBullet, PathBullet and BulletEmitter. So does every caller: MultiWingActor, HeadBodyActor, BulletManager2 and BulletEmitterGroup. Comments that name the old methods, such as "until update() re-arms it", need updating too. BulletEmitterGroup.isPlaying returning isPatternFinished still looks semantically odd, but I'm leaving its behaviour alone. Behaviour must not change, so existing tests only need their call names updated. A compile across the project catches any missed override or caller.